The LocalizedListContent lambda still talks to the composer through short, unclear names. It casts to m0.k_2 and b0_2, calls C(), V() and l(), and reads the context local from p0_2.b. Nobody reading it can tell what those calls do. Sibling classes in the UI layer already refer to the Compose runtime by its real types, so this one is inconsistent with them and hard to maintain. I want it to use the real Compose runtime and platform APIs. Its behaviour must stay exactly the same: the same skip condition, both lists loaded from the current Context, and the same layout call.

Today invoke casts its first argument to m0.k_2. When the changed flags masked with 11 equal 2 and b0_2.C() returns true, it calls b0_2.V(). Otherwise it builds a DashStates from two immutable lists and calls DashLayouts.PrimaryLayout. Each list comes from DashComponents, which is given a Context read with b0_2.l(p0_2.b). The existing comment already spells out part of the meaning: C() is the skipping check and V() skips the body; it does not name l(), whose result here is cast to the Context. So the names are the only problem.

I'll type the parameter as androidx.compose.runtime.Composer. I'll cast to ComposerImpl for getSkipping(), skipToGroupEnd() and consume(), and pass AndroidCompositionLocals_androidKt.getLocalContext() in place of p0_2.b. I keep the explicit ComposerImpl casts rather than calling these through the Composer interface. That mirrors the old casts to b0_2, and it matches how AnimatedContentLambda and VisibilityIconToggle are being rewritten, so the files read alike. The Context is still consumed twice, once for each list, as it is now. Folding it into one local would be a small behavioural change I don't need. The mask 11, the comparison with 2, the DashStates arguments true and 24, and the trailing null, composer, 6, 4 all stay as they are. The comment needs rewording so it names the real methods.

Other places still need a look. SwitchableLayoutCall's modifier type is moving from x0.p_2 to Modifier, and PrimaryLayout's signature probably has to accept Composer and Modifier so this call still resolves. A test should check two things. First, when skipping is allowed with flags 2, nothing is loaded and the group is skipped. Second, in every other case, both lists reflect the Context supplied through LocalContext.